AppWidgetHelper, which tracks desktop widgets by type, is written against short, unclear Kotlin runtime identifiers: z.e_2, z.f, z.x.c.f and z.s.g_2.J. Sibling classes such as CellCache, ReaderConstants and SearchRepository are being moved to the named Kotlin standard library types, and this class should be moved the same way. This matters so it stays consistent with the shared helpers it calls and is readable for maintainers. Widget tracking, the singleton instance and the default device blacklist must behave exactly as they do today.

Today the class keeps a static lazily created instance, built through AppUtilsKt.lazyWithMode with the synchronized mode and InstanceFactory.instance. It has a secondary constructor that takes a default-constructor marker. When no blacklist setting is present, it builds a default BlackListConfig from a list of four BlackListItem entries ("Xiaomi", "Redmi", "vivo", "lge"), each with a min of 0 and a max of 100. Each of these spots uses one of the unclear names. The neighbouring classes are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. If this class keeps the old names, it probably stops lining up with what AppUtilsKt.lazyWithMode now accepts and returns.

I will make a one-for-one substitution and leave the logic alone. The field type of lazyInstance becomes Lazy<AppWidgetHelper>. The mode argument becomes LazyThreadSafetyMode.SYNCHRONIZED, which keeps the same thread-safety level. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The blacklist builder becomes CollectionsKt.mutableListOf. I choose mutableListOf over listOf because I take g_2.J to be the mutable-list builder; in ReaderConstants, by contrast, g_2.G maps to listOf. That is worth a quick check against what BlackListConfig does with its list. Rewriting the lazy holder as a plain static field or a holder class would be neater, but it would change initialization behaviour and break consistency with the sibling classes. The initialized and pendingInit flags and the getWidget path stay untouched.

I still need to check that lazyWithMode's signature uses the kotlin types, and that any caller of the marker constructor passes the new type. A test should pin down three things: getInstance returns the same object on repeated calls, even from several threads; the default blacklist has exactly those four manufacturers, each with the bounds 0 and 100; and the resulting list still accepts changes if it did before.